The map widget's map picker no longer matches the current data-source API, so choosing a map cannot be saved. Picking a map should again persist. It should apply to every profile of the game when synchronised selection is on, otherwise only to the current profile.

When a map is picked, the view reads AppSettings2.isSynchronizeSelectedMaps. If it is true, it calls setSelectedMapForGame(gameId, modName). If not, it calls setSelectedMapForProfile(profileId, modName). Then it builds a ModIdentity2 for the selection. Alongside this, other code is moving to new names, such as getWidgetType becoming getId and toTextWithDay becoming format. The SimDataSource calls here look like the same kind of rename: addMapWidgetsForGame for the game-wide case and saveMapWidget for the per-profile case. I keep the same arguments and the same branch on the sync setting.

The word "add" worries me. I still need to check that addMapWidgetsForGame replaces each profile's selected map rather than appending a second entry. I also need to confirm that saveMapWidget overwrites the earlier choice. A test should pick a map with sync on and then off, and assert that each profile ends up with exactly one stored map.